On the scan-code appraisals report screen, the list can get stuck. When the server replies with a non-success status, or the reply can't be parsed, the refresh or load-more spinner keeps turning and no message appears. A network failure leaves the progress dialog open, and a failed load-more skips a page on the next attempt. Also, the query button still runs a search even when the date range check fails. The screen should always recover cleanly and tell the user what went wrong.

In the handler, the success branch only deals with the case where the status check passes. If the server returns some other status, nothing happens, so `mySwipe` stays loading or refreshing and the user sees nothing. The catch block only prints the stack trace and also leaves the indicators spinning. I'll add an else branch that stops both indicators and toasts the server's `message`. The catch block will stop both indicators too. In `RETURN_FAILE`, the progress dialog is never dismissed, so I'll call `hideProgressDialog()` there. The load-more path probably increments `page` before making the request, and a failed request leaves it advanced, so I'll decrement `page` in that path to make a retry fetch the same page. That part still needs a check against where `page` is incremented.

In the `tv_query` click, `compareData()` is called but its result is ignored because the if body is empty. Negating the check and breaking out stops the query from running when validation fails. A test should cover a non-success reply, a parse error, a failed load-more followed by a retry, and an invalid date range.